The cache layer no longer lines up with the extension-info and options types it reads. CacheManager still asks HelloCacheExtInfo for `options`, `versionNumber` and `strategyList`, and matches on `HelloCacheOptions.fileStore`, `memory` and `memoryAndFileStore`. Callers configure the cache through `cacheOptions`, `version`, `strategies` and `HelloCacheDisk`, `HelloCacheMemory`, `HelloCacheAll`. Because of this mismatch, routing to memory, disk or both stores and the tracking reports cannot work against the current types. Saving, reading and checking values should route and report by those names, with the existing behaviour kept.

In putObject, getObject and the contains path, CacheManager builds `extParm` from the `extInfo` provider, or from a fresh HelloCacheExtInfo when the provider is null or returns null. In putObject and getObject, it then switches on `extParm.options` to reach dataBaseCache, memoryCache or both. For the combined case, a put writes to disk only after the memory write succeeds. A get that misses in memory reads from disk and writes that result back into memory, even when the result is null. Each operation ends with a tracking call. That call reports the space name, a version number that falls back to 1 when the stored value is -1, and `options.value`. A put also reports the joined strategy list and a character-count size.

The problem is naming only. The fields and enum constants CacheManager reads are not the ones HelloCacheExtInfo and HelloCacheOptions offer to callers, which are `cacheOptions`, `version`, `strategies` and the Disk, Memory and All constants. I still need to confirm the model classes directly, but the facade and callers probably already expect those names. The fix is to point every read in CacheManager at the current names: the `when` subjects and branches in put and get, the version fallback in all three tracking sites, the strategy join, and the `.value` passed to tracking.

I could add aliases for the old names to the model instead. That would keep two spellings alive for the same setting and leave the ambiguity in place. Renaming the references keeps a single vocabulary. The mapping is one to one: fileStore becomes HelloCacheDisk, memory becomes HelloCacheMemory, and memoryAndFileStore becomes HelloCacheAll. No branch logic changes. The -1 sentinel and the fallback to 1 stay exactly as they are. The provider is still invoked once up front and is also passed down to the stores, which call it again. That is only sound if it returns the same settings every time. The facade's new provider helper supports this by applying the builder to a fresh HelloCacheExtInfo on every call.

On edge cases: the `when` is used as an expression. If it has no else branch, the three constants have to cover the enum exactly, so I need to check that HelloCacheOptions has no fourth value. A null `value` still produces the text "null" as the reported size, and I leave that unchanged. I also need to check that `cacheOptions.value` produces the same string the tracking backend already receives, so reports stay comparable.

Other code moves with this. The facade now calls putObject, getObject, containsObject and their async forms with a provider, and the strategy calls go to clearSpace and clearSpaceAsync. Account storage code now saves through saveString. Any remaining references to the old option or field names elsewhere in the project still need a search. Tests should pin down, for each of the three options, which store receives a put and serves a get. For HelloCacheAll they should cover the memory-first put and the disk write-back on a miss. They should also check that tracking gets version 1 when the version is -1 and the given version otherwise, and that it receives the `cacheOptions` value and the joined strategies.